When the Jianhang payment or refund plugin comes back with no result data, the app crashes. When the plugin's config step fails, the caller is never told anything and is left waiting. In both cases the caller should be told the action was canceled, so the UI can recover.

In the activity-result handling, both the JIANHANG_REQUESTCODE_PAY_CARD and JIANHANG_REQUESTCODE_REFUND branches call intent.getStringExtra("resultCode") right away. If the plugin activity finishes without setting a result Intent, for example because the user backs out, intent is null and this throws. Separately, the config callback's onFailed() is empty, and its comment says no listener callback fires. Whoever started the action then never gets a completion signal.

I'll guard each of those two cases with a null check that calls mListener.onActionCanceled() and breaks. I'll also make onFailed() call the same method and update the comment to match. I'm reusing the existing cancel callback rather than adding a failure path because the listener already has it and callers probably treat it as "nothing happened." Other request codes may also read from intent; I still need to check those. A test should feed a null intent to both codes and trigger a config failure, then assert that onActionCanceled is called once and nothing throws.